On the home page, the AMP market section shows stale content after a refresh. Once a holder has shown its product and supplier lists, later binds keep displaying the first goods and activity lists, even when the refreshed item carries new ones. A recycled holder bound to different data also shows the old lists. The section should always show the goods and activities of the item currently bound, so users see up-to-date market offers after pulling to refresh.

Right now the bind method in this delegate creates marketProductsListAdapter and marketSupplierListAdapter lazily. It hands them itemEntity.getGoodsDtoList() and itemEntity.getActivityList() only inside the null checks, so only the first bind that has goods feeds them data. Every later bind of the same holder skips both blocks, and the nested RecyclerViews keep rendering whatever lists they got first. The comment above the block even states that later binds keep the lists given then, and that is exactly why a refresh does not show up here.

I want to keep the one-time setup: the adapters, the MyLayoutManager subclasses that turn off vertical scrolling, and the setAdapter calls. Rebuilding those on every bind would be wasteful and could disturb layout. So I'll move the setmRecyclerListEshop calls out of the null guards and then call notifyDataSetChanged, since setting a new list reference alone probably does not redraw anything. The comment needs rewording to say every bind supplies the current lists. I'm not going to compute a finer-grained diff; these lists are small and fully laid out anyway.

The early return above the block still covers the no-goods case, and that stays as is. Whether the adapters cope with a null activity list still needs a look. The discount/new/hot delegate has the same staleness problem and is being fixed alongside this one. A test should bind one holder twice with different goods and activity lists and check that both nested adapters then report the second lists' contents.